The event payload field on CustomEvent is named `oj`, which is cryptic. Every subscriber that reads or logs it has to guess what it holds. Rename it to a descriptive name so event handlers across the app read clearly. Behaviour must not change: the same casts, logging and event handling stay as they are.

Every `onMessage` subscriber in the app, in CategoryDetailFragment, HomeFragment, ProductDetailActivity, AddToPlanActivity, HomeActivity and CategoryFragment, reads the event's data through `event.oj`. They log it and, depending on the event type, some cast it to a Bundle, a Boolean or a String. The name says nothing about what the field is. The field is the event's carried data, so I'm renaming it to `payload` in CustomEvent and updating every reader. In this fragment, that covers the log line and the two Bundle casts for CATEGORY_ID and CATEGORY_NAME under NOTIFY_CATEGORY_UPDATE.

A deprecated alias property would keep old call sites compiling, but keeping both names adds confusion, and the compiler will flag any reader I miss. So I'll just rename it outright. Event posters that construct CustomEvent also need a look, especially if they pass the field by named argument. The casts are unchanged, so a wrong payload type still throws just as before. There is no new logic to test. A successful build, plus a quick check that a category update still refreshes the view, is enough.